The web view screens return raw integer literals for their layout resource and the default title color. Those numbers break silently whenever resource IDs shift, and readers cannot tell what they mean. They should reference the named layout resource and the named black color instead.

In WebViewFragment, getLayoutResId returns the bare integer 2131493240 instead of a reference to the generated R class. Any change in resource numbering would make that point at the wrong layout, or at nothing. The default for "title_color" is written as -16777216, which is opaque black, but nothing tells the reader so. I'll return R.layout.webview_fragment_web_view and use Color.BLACK, which needs the android.graphics.Color import. Behaviour stays the same as long as the numbers still match those resources.

The same pattern appears elsewhere, so I'll fix it there too. WebViewActivity has its own layout literal and the same -16777216 default. CustomTabLayout reads attributes through a styleable array and index numbers that should become named R.styleable entries, CustomButton reads them through the generically named R.styleable.attrIdsA entries, and a MainActivity uses numeric view and layout IDs. A test should check that each screen inflates its intended layout and that a missing title_color still gives black.